The publish-journal test relies on whatever account `UserAccountManager.restoreLogin()` happens to bring back from the stub server. It also borrows the polling helper `runUntil` from `PhotoManageActivityTest`. That makes the publish test depend on state left by other tests and on another test class's internals. Each of the related screen tests signs up and waits for background work in its own way, so fixing a flaky wait or a changed sign-up means touching several files. The publish test should start from its own freshly registered user on the stub server. It should also wait on the app's background work the same way the other screen tests do.

Right now `publishedPhotoIsInTheUsersAlbumAndTheFeed` sets the `lemonshow.host` system property to 127.0.0.1 and starts `StubServer`. It then asserts that `UserAccountManager.restoreLogin()` returns code 0. So the test assumes some login is already stored and can be restored. Whether that holds probably depends on which tests ran before it in the same JVM and what they left in the stub server or the app's cache. A test that publishes a photo and then checks that the album belongs to "the user" should know exactly who that user is. Otherwise it can pass or fail depending on run order.

The waits have a similar problem. Every asynchronous step calls `PhotoManageActivityTest.runUntil`: the weather text appearing, the theme list reaching three entries, label candidates loading, a label being selected, and the next activity being started. That ties this publish test to a static helper inside an unrelated test class. `PhotoProcessActivityTest` does the same. `AlbumScreenTest` has its own sign-up routine with its own phone counter and password, plus its own `Callable`-based waiting. Three tests share one concern and each implements it differently.

I want one shared place that registers a user and polls for background work. It will be a helper class in the test root package. Its `register()` sets `ServerHost.HOST_PROPERTY` to the loopback address, starts the stub server, and picks a fresh phone number. It then sends a register verify code, registers with the code the stub server reports, and makes the result the current user through `AppContext.setCurrentUser`. Phone numbers count up from a clock-derived start. That way repeated runs or several test classes against one long-lived stub server don't collide on a number already registered. Its `waitFor` takes a `Callable` and keeps calling it until the result is neither null nor `Boolean.FALSE`. Between calls it sleeps briefly and idles the main looper. It fails with "timed out" after a 20-second bound so a hang doesn't stall the suite.

I considered leaving `runUntil` where it is and just calling it from more places. But a test utility living inside `PhotoManageActivityTest` is the coupling I want gone. Moving it next to the registration code gives one home for "the app's background work" waits. The trade is that every caller has to move over at the same time.

In this test the login setup becomes a single `TestSupport.register()` call. `UserAccountManager` and `StubServer` then drop out of its imports. Each `PhotoManageActivityTest.runUntil(...)` becomes a statically imported `waitFor(...)` with the same condition, so what the test checks stays the same: the weather prefix "天气:", the location text, three themes, label candidates, two selected labels, and a `HomeActivity` intent with position 2. In `PhotoProcessActivityTest` the waits switch the same way. The `assertEquals` right after the filter wait repeats the wait's own condition, so it can go. `AlbumScreenTest` replaces its private `signUp` and phone counter with the shared `register()` in its `@Before`, while keeping its choreographer pause. I still need to check whether anything else calls `runUntil`, and whether `PhotoManageActivityTest` itself should switch over too.

One subtlety to keep in mind: `waitFor` treats `Boolean.FALSE` and null as "not yet", so boolean conditions behave like the old predicate-style wait. The test should still prove the end-to-end flow. The published photo's album belongs to the freshly registered current user and shows up in the newest feed, now with no reliance on a pre-existing login.